Lunar-calendar countdowns show the wrong date once their data is parsed a second time, for example after a refresh or when a repeating entry moves on. The lunar-to-solar conversion should apply on every parse, so lunar entries always show the right target date.

Right now, when `isLunar()` is true and `endTime > 0`, the parse step reads `lastTime_year`, `lastTime_month` and `lastTime_day` as a lunar date and converts them with `LunarUtil.lunarToSolar`, passing `isLeapMonth`. The `isParsedLunar` flag lets this happen only once per instance. Any later pass on the same bean then skips the conversion and probably treats the lunar fields as a solar date. That would give a target that is off by weeks. I'll drop the flag and its field, so every parse converts again.

The risk is converting twice: a second pass must not read the solar result as lunar. I still need to confirm that the `lastTime_*` fields are refilled from the lunar source before this block on every pass, and are not overwritten with the converted values. The `ints.length >= 3` check stays. A test should parse the same lunar entry twice, including a leap-month case, and expect the same correct solar date both times.